When a user shares a vehicle's location with a custom end date and a clock time, the app sends an absolute end-of-day timestamp adjusted to that time, not a duration. The fixed options send durations in seconds. The custom option should also send the seconds from now until the chosen moment, so the share ends when the user picked.

In the rbCustom branch of ShareLocationDialog, locationTime holds an end-of-day value in seconds. If both the end date and clockTime are set and locationTime is greater than clockTime, the code subtracts dayMilliseconds/1000 minus clockTime. That moves the value back to the chosen clock time on that day, but what comes out is still an absolute epoch value. The other branch subtracts the current time in seconds and yields a remaining duration. The fixed options are durations too, so a date plus time produces a value that the share request probably reads as a huge span. I'll also subtract System.currentTimeMillis()/1000 in the first branch. Both branches then produce seconds remaining. I'm keeping the existing condition as it is and updating the comment to match.

A test should pick tomorrow at 10:30 in the date and time pickers and tap share. It should then read the "time" query parameter of the app/share request. That value should fall within a minute of the seconds from now until that moment, which leaves room for clock drift during the run.